Our font scale converter uses its own mapping interface and its own interpolation routine, so Compose text rendering cannot consume it directly and its results may differ from the platform's. It should act as a Compose font scale converter and give the same sp/dp conversions Compose computes.

Today FontScaleConverter holds two parallel tables, fromSpValues and toDpValues, and implements a project-local FontScaleMapping. convertSpToDp and convertDpToSp both call a private interpolate helper with the tables in opposite order. Compose defines its own androidx.compose.ui.unit.fontscaling.FontScaleConverter and a FontScaleConverterTable that interpolates over the same kind of paired tables. Keeping a parallel interface and algorithm means our objects cannot be handed to Compose, and our values can drift from Compose's interpolation and extrapolation. I will implement the Compose interface directly, referring to it by its fully qualified name because our class has the same simple name. Both conversions will delegate to a FontScaleConverterTable built from our two tables. That is simpler than adapting FontScaleMapping or keeping interpolate and hoping it matches Compose.

Building a table on every call is wasteful, so caching one in a property is worth a look. The existing require on equal, nonzero lengths probably still runs first, so bad tables fail with our IllegalArgumentException before Compose sees them. Callers typed against FontScaleMapping, and the interpolate helper if nothing else uses it, need checking and probably updating. Tests should check that values inside the table, between entries and beyond both ends match FontScaleConverterTable, and that sp to dp and back round-trips.